The home response model refers to its JSON annotation and its equality helper only through short, unclear names such as `c_2` and `j_2`. A reader cannot tell that the fields bind to the "status", "response" and "body_response" keys, or what the equality checks do. The class should use the real, recognisable library names instead. Callers also cannot read the status and response values at all, since only the body list has an accessor. Both values should be readable so callers can act on what the server reports.

Today HomeResponse and its nested BodyResponse put an annotation imported as t6.c_2 on every field, with the JSON key as its argument. The equals methods compare fields through ic.j_2.a. From how they are used, these are probably Gson's field-name annotation and Kotlin's null-safe equality intrinsic, but the names themselves say nothing. Only getBodyResponse is a public getter on the outer class, so status and response are parsed and then go unused by outside code. Other files in the project are moving off the same short names, so I want this class to match them.

I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. That keeps every JSON key string exactly as it is, so parsing stays the same. Intrinsics.areEqual keeps the same null-tolerant comparison for status, response, bodyResponse, pic and url, and the int id still uses !=. I prefer this over hand-written Objects.equals calls because it keeps equals in the same style as the rest of the converted code. I am not touching hashCode or the BodyResponse accessors. I will add getStatus and getResponse as plain final getters, following the pattern getBodyResponse already uses. Callers of getBodyResponse need no changes.

A test should deserialize a sample JSON payload with Gson and check that status, response and each body entry's id, pic and url come through the new getters. It should also check that two instances with equal fields, including null strings, compare equal, and that a difference in any single field makes them unequal.